The conversation screen has no way to browse suggested prompts. Users can only type into the input or attach files through the attachment bar. I want a "Prompts" button beside the input that opens a panel of prompts. Picking one should put its text into the input, record which kind of suggestion was clicked, and then do what that prompt is for: open the image backdrop, pick a photo, pick a file, open voice mode, or close the panel. The input must keep showing the chosen text and still accept typing.

Today `ConversationContent` renders a plain `TextField` bound to `state.inputText`, and every keystroke sends `ConversationEvent.TextChanged`. Nothing shows prompt suggestions. The photo and file launchers probably live inside `AttachmentBar`, so nothing outside it can start a pick. A prompt that wants to open the photo picker therefore has no launcher to call. I'll create the `PickVisualMedia` and `OpenDocument` launchers in `ConversationContent` and pass them into both `AttachmentBar` and the new prompt panel. The panel opens on `ShowPanel` and closes through `HidePanel`. `ConversationComponent` then implements the chat controller's `handle`. A section prompt becomes `SuggestionClicked`, a text action becomes `TextChanged`, and a picker action switches the `picker` flow between CHAT and BACKDROP.

The tricky part is the editor. A prompt changes `inputText` from outside the field, so a value-bound field is no longer enough. I'll keep a `TextFieldState` that is synced whenever `inputText` changes, and feed its text back as `TextChanged` through a `snapshotFlow`. Then whatever is typed still reaches the component. I need to make sure this round trip doesn't loop or fight the user while they type.

The test should open Prompts and choose "Explain a concept". It checks that the input becomes "Explain how rainbows form" and that analytics records `home_prompt_suggestion_clicked` with type Starter. It checks that the editor's `EditableText` matches that text and that calling `SetText` updates `inputText`. Then it checks that Imagine sets the picker to BACKDROP, Analyze a photo sets its text and fires `ACTION_PICK_IMAGES`, and Summarize a file fires `ACTION_OPEN_DOCUMENT`. Last, with the input focused, "Talk to Grok" should leave the input inactive, and Close should close the panel.